After a user claims a step reward, the app is supposed to play a reward video that carries the reward's taskId. Right now the ad configuration has no entry for this placement. The server's "treasureRewardWalk" settings, and its "dTreasureRewardWalk" spare, are never read, so the step-reward flow has nothing to show. The ad config should parse both placements from the server payload, as it already does for the other feed placements, so the step-reward screen can look them up and play the video after a successful claim.

The ad config class holds one ThirdSdkAdAssistant.AdSdkConfig field for each placement. Its static parse routine fills each field by calling AdSdkConfig.parseAdSdkConfig with the JSON key, for example "ttDrawHomeFeed" and "dTtDrawHomeFeed". Each "d" key is the spare for its main placement. No key exists for the step-reward video, so any code that wants to play it after a claim has nothing to read.

I'll follow the existing pattern. I'm adding two public fields, treasureRewardWalk and dTreasureRewardWalk, and parsing them from the keys "treasureRewardWalk" and "dTreasureRewardWalk" next to the other calls. The class comment already says getters return parsed values as-is and may be null, so a missing key just leaves the field null. Callers must handle that and fall back to the spare. I'm adding a getter for the spare, getdTreasureRewardWalk. Its lowercase "d" doesn't match the existing getDTtDrawHomeFeedConfig, so I should check what the callers expect. The main field is public and can be read directly. Both parse calls go inside the existing try, so a malformed entry is caught along with the rest, though it probably aborts the whole parse.

The step-reward presenter is being reworked at the same time: it shows and dismisses a loading state and calls the TaskApiPaths endpoints. The step-reward view will still need to read these configs and pass the taskId into the video, and that code still needs a look. A test should feed a payload with both keys and check that both fields are filled. It should also feed one without them and check that they stay null while the other placements still parse.